Case 15 of ActionDispatcher's dispatch, which handles pointer drag changes, expects a project-local pointer change type. The gesture code now delivers Compose's own pointer input change objects, so the cast no longer matches what arrives. Case 15 should accept the Compose change type, consume it, and store the delta as before.

Right now case 15 in ActionDispatcher casts `target` to `z_2`, `first` to `input.PointerChange`, and `second` to `Offset`. It consumes the change before storing the packed delta. The callers are probably moving to hand over Compose's `PointerInputChange` directly. Once they do, the cast to the local `PointerChange` throws a ClassCastException at runtime. I'll retype that cast to `androidx.compose.ui.input.pointer.PointerInputChange` and swap the import. `PointerInputChange.consume()` covers what the local wrapper did, so the consume-then-store order stays as it is.

The `input.PointerChange` import can go from this file. Whether the type is still used anywhere else, or can be deleted outright, needs a separate look. Every place that builds the arguments for action 15 needs checking too, because a caller that still passes the old wrapper would now fail this cast. A test should dispatch action 15 with a real `PointerInputChange` and an `Offset`. It should then assert that the change reports as consumed and that the offset reference holds the packed delta.